Two Robolectric test classes, ApplicationInjectionTest and GameServerTest, each repeat the same setup for the local game server. Each one sets the key system properties, starts a GameServer on a free port, points the API host property at it, and then undoes all of that afterwards. The copies can drift apart. I want a single shared way for these tests to bring the server up and tear it down.

Today each class keeps its own static GameServer. In @BeforeClass it sets wellevik.keys.getApiEncodeKey and wellevik.keys.getApiDecodeKey, calls GameServer.start(0), and stores server.url() in wellevik.api.host. In @AfterClass it stops the server and clears all three properties. The two blocks are copies of each other. Only GameServerTest carries the comment saying why the two keys differ. If either class changes one property or the order of steps, the other falls out of line without anyone noticing.

I want one helper in com.wellevik.app, a Launcher with startServer() and stopServer(), and both classes call only those. That also lets ApplicationInjectionTest drop its GameServer import. I'd rather have a shared entry point than a base class, because both tests already extend nothing and run under RobolectricTestRunner, and a static call is the smallest change. The helper must do the same things in the same order: set the keys before the server starts, and set the host only once the port is known. stopServer() has to stop the server and clear every property, so one class cannot leak state into the next one in the same JVM. I still need to check how Launcher behaves if a class calls stop without a matching start. The existing tests should pass unchanged, with GameServerTest still reaching the server at the host that the setting names.